Pushed messages are not handled in one shared place. Nothing posts the app's own notification for each message type, nothing opens the right screen on tap, and nothing tells the server a message was read. The push receivers need one shared, injectable way to do all of this.

AppInjector is a hand-written injector. It wires singletons through single(...) and service(...) providers, and it has an empty "receivers" section where push-related objects belong. I am adding two helpers the receivers need. PushUpdateHelper reports a message as read by its reqId. NotificationDispatcher posts notifications by typeC and opens the target page. Both go in that section as single providers, so every receiver shares one instance.

PushUpdateHelper takes a Provider of its MessageService rather than a resolved service. That way the Retrofit service is only built when setMsgRead actually runs, not while the injector is constructed. NotificationDispatcher is built from App.getContext(). It keeps the application context, so it will not hold an activity. The receivers still need to be switched over to these providers. A test should confirm that both providers return the same instance on repeated get(), and that PushUpdateHelper does not resolve its service until it is used.